The generated Moshi adapters for EvmeTraHistoryResponse build their toString text through a helper, StringDecoder.build, instead of returning the literal. The helper's purpose is unclear, and it ties plain adapters to an odd dependency. The toString should return the plain "GeneratedJsonAdapter(...)" text directly.

Right now EvmeTraHistoryResponseJsonAdapter.toString passes 43 and the literal "GeneratedJsonAdapter(EvmeTraHistoryResponse)" to StringDecoder.build from the Ab package. The number is one short of the text's length, so the call probably just yields the literal. Returning the string directly says the same thing without the indirection, and it lets me drop the Ab.StringDecoder import. I'm not going to route it through some other helper. A constant string is what a generated adapter's toString should be. The adapter's count field and its fromJson logic stay as they are.

The same pattern runs through the sibling adapters: EvmeTraHistoryResponse_UserJsonAdapter, ConfigAccountResponseJsonAdapter, ConfigAuthPhoneResponseJsonAdapter and UserConfigResponse_SuggestedMessagesJsonAdapter. The FriendsStatuses adapters use LayoutUtils.concatWithCapacity in the same way, so I'll clean those up together. A small test should pin down that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" text.